The publish-assessment screen tracks a countdown of shops still to submit alongside the count of shops already saved. Two counters describe the same progress and can drift apart. Progress should be derived from one source, so that finishing and continuing depend on the saved count alone.

Today the submit path sets `pending` to `shops.size() - saved` and calls `submitNext()` only if `pending > 0`. Each successful save increments `saved` and decrements `pending`. Once `pending <= 0`, it shows "评价成功" and finishes; otherwise it continues. `pending` is therefore just a restatement of `shops.size() - saved`. Keeping both means every code path has to update both in step. Any place that touches one without the other, such as a retry after a failed save, leaves them inconsistent.

I'll drop the `pending` field and compare `saved` against `shops.size()` directly: start when `saved < shops.size()`, finish when `saved >= shops.size()`. That keeps the same bounds, so behaviour is unchanged for the normal flow. Re-pressing submit after a partial failure resumes from `saved`, as before. I'll also check that nothing else reads `pending`. A test should pin down three cases: with N shops, finish happens after exactly N successful saves; an early return on error does not advance `saved`; and a resubmit after a partial failure submits only the remaining shops.